VeloceAppCallback has two weak spots. On KitKat and older, extras are re-put on the target intent after temporarily swapping the parent class loader. If that throws, the original loader is never put back, so later class loading in the host stays on the plugin loader. Later, the code can hit a null target intent and crash. Both paths should recover cleanly.

In the KitKat-and-below fallback, the code calls swapParentClassLoader(classLoader) and keeps the original loader. It then calls putExtras and putExtra for "com.baidu.browser.veloce.OldInfo", plus "NewInfo" when newInfo is non-null, and only after that swaps back. Any exception from unparceling or putting extras jumps straight to the outer catch, which logs "putExtra 2 fail". The swap-back never runs, so the parent loader stays replaced for the rest of the process. I'll wrap the extras work in an inner try with a finally that restores orig. The outer catch still logs, and setOk stays false when it fails. I'm keeping the swap outside the inner try: if the swap itself fails, there is nothing to restore.

Further down, the branch that falls back to pendingIntent calls targetIntent.getComponent() without checking targetIntent. I'm not certain every earlier path leaves it non-null. The cheapest fix is to treat null the same as a missing component and use pendingIntent. A test should force putExtra to throw and confirm the parent loader is restored. It should also cover a null targetIntent reaching the fallback without a crash.